Several list and grid screens build their transparent selector from a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB to see that pressed rows get no highlight. The intent should read plainly, and every screen that does this should read the same way.

In MyExpiredCouponActivity, the coupon list's refreshable ListView gets its selector as a ColorDrawable built from the literal 0. In ARGB that value is fully transparent, so rows show no press highlight. The behaviour is right, but the magic number hides the intent. A reader could take it for black or for "no color set". The same literal appears in MyCouponActivity, AccountBalanceActivity, ServiceSatisfactionActivity and OrderPicActivity's GridView, so I'll change all of them together to keep them consistent.

Color.TRANSPARENT has the value 0, so the change affects readability only. Rendering and selector behaviour stay the same. I prefer it to a transparent color resource because it needs no resource lookup and no XML, only an added android.graphics.Color import in each file. Since nothing behaves differently, there is no meaningful test beyond checking that each screen compiles and still shows no highlight when a row is tapped.